The home feed's row providers, including the government column row, no longer line up with the item-provider base they extend. They override layout, view-type and click hooks under names the base does not call. They read a context field it does not expose. They bind views through view-holder calls whose names are unclear. The rows need to build and behave again: the same layouts, view types and text and image binding, the same click routing and the same analytics events. This matters because the home page depends on these rows rendering and responding to taps.

Today the government column provider extends HomeItemProvider and overrides getLayoutId, getItemType and onItemClick. It loads images with a field called context, and it binds the cover image and text through helper.k and helper.N on BaseViewHolder, names whose meaning is unclear. On bind it loads the picture, sets the title and description, and fires Event082 with the row's linkId. On tap it fires Event083 before posting to the checkAuth endpoint. The response either launches the H5 column activity when webSwitch is 0, jumps natively when webSwitch is 1, or falls through to showQrCode, which opens AddWechatDialog.

The problem is the contract with the base. The provider contract this code now has to satisfy, probably the adapter library's item provider behind HomeItemProvider, expects layout(), viewType() and onClick(). It exposes its context as mContext, and the view holder offers getView and setText. As things stand, the old method names would either fail to override anything or fail to compile. The context field and the short helper calls would not resolve. The fix has to target that contract rather than keep the old names.

I could add adapter methods in HomeItemProvider that forward the old names to the new ones. That keeps a second vocabulary alive and hides which hook the framework really calls. Renaming the overrides in each provider is more direct. It also matches what the sibling providers need, since SpecialColumnDelegate, ScrollAdAdapter, HomeBannerAdapter and HomeAdAdapter carry the same old names and the same context field. So I rename the overrides, switch every context use to mContext, and replace k and N with getView and setText. Other home providers probably need the same treatment, and HomeItemProvider itself still needs a look so that super.convert and super.onClick resolve.

Behaviour has to stay identical. The view type stays 135 and the layout stays item_home_goernment_column. Event082 still fires on every bind and Event083 still fires before the auth check. The H5 launch still takes title, URL and share fields from the auth response, while the native jump uses the row's own fields. The launch casts mContext to Activity, so mContext must still be an activity context, as context was before. I should confirm that the base sets it that way. The rename must also leave the webSwitch branching and the QR dialog path untouched.

For checks, the module should compile with each provider truly overriding the base hooks; marking them @Override already enforces that. A test should confirm that each provider reports its original view type and layout. The sibling values are 133, 92, 100 and 101. It should also confirm that a tap on the government row reaches onClick, fires Event083 and posts the specialColumnId and customerId parameters. Finally, a bind should set the title and content text and fire Event082.